The remote-config setup in the application's onCreate calls methods through an unclear type name (fnt) and single-letter methods (a, b). Nobody reading it can tell what sets defaults, what fetches, or what activates values, so the force-update flow is hard to maintain or debug. The wanted outcome is that this block reads clearly in terms of the remote config API while behaving exactly as it does now.

Right now onCreate gets a remote config instance from fnt.a(), builds a default map (force-update required flag, current version "1.0.0", the store URL), passes it to an overloaded a(Map), then calls a(60) and attaches an OnCompleteListener. On success it logs and calls b(), and on failure it only logs. The overloads of a, one taking a map and one taking a long, make it easy to misread which call does what. From how they are used, they are clearly setDefaults, fetch with a cache expiration in seconds, and activateFetched on FirebaseRemoteConfig. So I am switching the import and the calls to those names and keeping the argument values, the listener and the log messages as they are.

This is a rename only. I am not moving to a newer fetch-and-activate style call, because that would change behaviour and is outside the point of making the code readable. The change depends on the FirebaseRemoteConfig type in the project actually exposing getInstance, setDefaults, fetch(long) and activateFetched, and other places that reference fnt probably need the same update. A build plus a quick check that the force-update values still get fetched and activated at startup should be enough.